The field that holds the player's ranking name is called as if it held a store link, and the field for the player's id is named the same way. Other fields have names that hide their purpose too: the ranking screen object, the self-ad lists, and the text renderer's engine reference. Anyone reading the ranking code has to work out that a "store URL" is the name typed into the dialog. I want these fields to have names that say what they hold. Behaviour, saved preference keys and what the server receives must stay exactly the same.

RankingView reads and writes the player's name through `game.lastStoreUrl` in several places. The card text puts "Name:" plus that value on its second line, or a single space when it is empty. The score screen blinks a name prompt while the value is null or empty. The player's own row in the ranking list appends "(you)" to it. The name box at the top draws it, or a grey hint when it is empty. The input dialog fills its EditText from it and writes the edited text back. `update` compares it with `lastName` so that every card is redrawn once the name changes. None of this has anything to do with a store URL. The name is plainly wrong, and `lastStoreId` on GameEngine is wrong in the same way, since it holds the player's id.

The problem is naming, not logic, so I am renaming the field in GameEngine and updating every reader. I considered keeping the old field and adding a correctly named accessor or a second field, but two fields for one value can drift apart. The dialog assigns the field directly in several steps: raw text, then either sanitised text or an empty string. A plain rename keeps one source of truth, and the compiler will catch any reference I miss.

Behaviour has to stay identical. The dialog still turns characters below ' ' into spaces. It still stores the result under the preference key "userName" and under "userNameJP", "userNameKR" and "userNameEN". Those key strings must not change, or names saved by earlier installs would stop loading, and the ranking request sends one of the language keys. The null handling also stays as it is. The blinking prompt checks for null, while the card line and the name box call `equals` and `length` directly. I am not changing any of these checks here. `storeUrlPrefix` really is a store URL prefix, so it keeps its name.

I am cleaning up the related misnamed GameEngine fields at the same time. `touchHandler` holds the RankingView, so it becomes `rankingView`, including the comment in `handleTouchEvent`, the `closeCard` call after a Twitter post, and the `touchHeld` checks. `secondaryListeners` and `pendingRequests` hold the self-ad entries and icons, so they get names saying that. `lastStoreId` becomes the user id. In TextRenderer, the engine reference called `context` is easy to confuse with an Android Context, so I am renaming it to `game` to match how RankingView already refers to the engine.

GameServerTest refers to all of these fields directly, so it has to follow. That includes the ranking test that sets the name to "Me", the id assertions on UUID digits and on the id adopted from a sibling, the self-ad count and icon priority checks, and the tests that build a fresh RankingView and attach it. Other classes probably read the id when building ranking or ad requests, and those still need a look. A build will list anything left over.

The tests should show the rename is behaviour-neutral. Setting the name and opening the ranking should still produce two entries for "score1", with the player's row carrying the new name. The id derived from the stored UUID, and the one adopted from a sibling's broadcast ("110243" from "1A-2b"), should land in the renamed field unchanged. The self-ad list should still hold three entries, with the expected icon priority.